When ReviewCardView is inflated from XML without an explicit style, the values defined in ReviewCardViewStyle (layout mode, focus background, text focus colouring) are not picked up. The card should fall back to that default style while still honouring attributes set in the layout.

The two-argument constructor passes R.style.ReviewCardViewStyle as the third constructor argument. That argument is a default style attribute, not a style resource, so the value is misused. The three-argument constructor also reads attributes through the two-argument obtainStyledAttributes, which ignores both defStyle and any default style resource. As a result the style's values never reach styledAttrs, and the getInt/getBoolean calls fall back to their hard-coded defaults.

I'll have the two-argument constructor pass 0 as defStyle. In the three-argument constructor I'll switch to the four-argument obtainStyledAttributes, passing defStyle as the style attribute and R.style.ReviewCardViewStyle as the default style resource. This keeps the normal precedence: XML attributes override a caller's style attribute, which overrides the built-in style. BaseCardView now receives 0 instead of a style id from the two-argument path. That is probably more correct, but its handling of defStyle still needs a look. A test should inflate the view with no style and check that the layout mode and flags come from ReviewCardViewStyle. It should also check that an attribute set directly in the layout still wins.